The KTV player screen has no way to reach the player's extra settings. Any non-back key just brings up the bottom menu bar, so there is nowhere to turn on the playback monitors, switch the decoder, pick audio or subtitle tracks, or toggle fill screen while a song plays. Pressing the remote's MENU key should open a side menu over the video with these rows showing their current values. MENU again or back should close it, and a second back should behave as it does today. While the side menu is open, keys should move through its rows instead of popping up the menu bar.

Today `dispatchKeyEvent` in `KtvPlayerActivity` treats every key-down other than back the same way. If the menu `LinearLayout` is hidden, it shows it through `setMenuVisible(true)`. Back is left to the default handling, which closes the screen. The status refresh writes the status text and levels into `statusView` and does nothing else. The other files already carry a side menu panel, `KtvMenuPanel`. It takes the activity, a root `FrameLayout`, the playback, the `PlayerView` and a close callback, and it keeps `rowStates` (functions that refresh each row), `focusableViews`, a `scrollView`, a `handler` and a `playing` flag. What is missing is the wiring in the activity.

I want KEYCODE_MENU checked first in `dispatchKeyEvent`, on ACTION_DOWN, and consumed. That way it toggles the panel whether or not the panel is already open. Right after that, if the panel exists and is visible, I hand the event to `super.dispatchKeyEvent` so that D-pad focus moves through the rows. Without this, the existing branch would keep popping up the menu bar underneath the panel. The MENU key goes through a `KtvMenuActions` mode that probably ends in a toggle method. That method builds the panel lazily, the first time MENU is pressed, on `R.id.ktv_player_root`, and passes another `KtvMenuActions` mode as the close callback. It then calls `j(this)` so the panel gets its first `playing` and refresh values. The name `j` is unclear, but it is probably the static status refresh that takes the activity. After that, the method either hides the panel or opens it. Opening means hiding the menu bar, running every `rowStates` function so the rows show current values, making `scrollView` visible, focusing the first entry in `focusableViews`, and enabling the back callback.

For back I want a callback registered on `getOnBackPressedDispatcher()` in `onCreate`. It stays enabled only while the panel shows. I prefer this to catching KEYCODE_BACK in `dispatchKeyEvent`: the existing key path deliberately leaves back alone, and a disabled callback lets back fall through to the normal behavior without extra branches. The panel's close path has to disable that callback again. That is also the right moment to reapply fill screen, because the fill-screen row may have changed while the panel was open.

The status refresh also needs to feed the panel. It should call `applyFillScreen()` so that the fill-screen setting takes effect on each update, and, if the panel exists, set its `playing` from `player.isPlaying()` and call `refresh()` so the monitors follow the song. I also add a small helper that reads the "enabled" flag from the "ops_mode" preferences. That flag gates whether a key can expand the diagnostics overlay, and the panel's key handling probably consults it.

Edge cases. `onDestroy` must cope with a panel that was never built, so the cleanup is guarded by a null check. When the panel does exist, I hide it and clear its `handler` so no refresh runs after the activity is gone. Pressing MENU while the panel is open must close it rather than reopen it. The focus request assumes `focusableViews` is never empty once the panel is built, which I still need to check against the panel's row construction.

A test should pin down these behaviors. MENU opens the panel with refreshed rows and focus on the first row, and a second MENU closes it. Back closes the panel first, and the next back closes the screen. Other keys do not show the menu bar while the panel is visible. Destroying the activity without ever opening the panel does not crash.